The weather loader's request timeouts don't work. When a forecast or hourly request hangs, the timeout is meant to cancel the network call and report a failure, but the call keeps running. The daily request never marks itself as in progress. After an hourly timeout, the loader stays marked busy, so later hourly requests are refused. Separately, when several loaders are alive at once (for example, for different places), one loader's cancellation must never kill another loader's requests. Timeouts should cancel exactly the request they belong to and leave the loader ready for the next call.

Right now both fetches send their Volley request tagged "GET_WEATHER_DATA" plus the enum name of the weather type. The timeout runnables cancel different tags. The daily one cancels plain "GET_WEATHER_DATA" and the hourly one cancels "GET_WEATHER_DATA_HOURLY". Neither matches what was sent, so cancelAll does nothing and the request carries on. It could still deliver a result after the listener has already been told onFailure with -101. The daily fetch is also wrong before it sends: where it should set requesting to true, it sets requestingHourly to false. So the daily timeout's "if (requesting)" check probably never passes. That check also ought to block a second daily request while one is in flight. Clearing requestingHourly there can also wrongly release an hourly request that is still running.

I'll build one tag per loader from a fixed prefix plus the instance's hashCode(), and append the weather type's toString() when sending. Each timeout will cancel using the same expression, so sender and canceller can't drift apart again. I prefer this to just fixing the literal strings. A tag shared by every WeatherLoader would let one instance's timeout cancel another instance's identical request. hashCode() is probably the default identity hash, so distinct live loaders will almost always get distinct tags. A collision would only bring back the old cross-cancelling, not break anything else.

In the hourly timeout, I'll clear requestingHourly before cancelling. A cancelled Volley request probably never reaches the callback, and apart from the daily fetch's stray assignment, the callback is currently the only place that clears the flag. Without this, the guard at the top of the hourly fetch would refuse every later call. The comment on the hourly flag should now say the timeout clears it too. I still need to check whether the daily timeout clears requesting further down, now that the flag is actually set. I also need to check whether these runnables are removed from the handler when a response arrives in time.

A test should run two loaders, time one out, and check that the other's request survives. It should check that a daily fetch sets requesting and rejects a second call until it finishes. After an hourly timeout, a new hourly request should go out, and onFailure should fire once with -101, with no later success for the cancelled request.